Integration tests repeat the same setup in several places. They find a visible shell by its title, open a wizard dialog the way File > New does, and enable the plug-in behind a trial licence before driving commands. Each test restates this inline. A fix to the setup then has to be made in many places, and new tests keep copying it. The test helpers should offer these steps once, so tests stay short and consistent.

The test Workbench helper has a `shell(title)` method that waits until a visible shell with that title appears. The lookup itself is inline, and EclipsePluginIT copies the same find expression to assert that no such shell is showing. The help-link test in EclipsePluginIT also nests `behindTrialLicence` and `ui`, calls `EclipsePlugin.default.enablePlugin()`, and disables the plug-in in a finally block that also resets the workbench metaClass. More tests will need the plug-in enabled the way a licensed start leaves it, so I want that in one place.

I'll pull the lookup out into `visibleShell(title)`, which returns the shell or null without waiting, and have `shell` use it. I'll also add `withPluginEnabled`, which wraps the closure in the trial licence and the UI thread and disables the plug-in in a finally block even when the closure throws. The metaClass reset is specific to the help test, so it stays in that test's own try/finally outside the helper. Because the helper calls `EclipsePlugin.default.enablePlugin()`, the EclipsePlugin import moves into Workbench. The existing tests pin this down: the no-dialog assertions and the help URLs opened should still behave as before.